The live-course tab screen builds its view pager on a pager adapter from the generic adapter package. Other screens use the shared adapter in the common business module. This screen should use that shared adapter too, so fragment paging behaves the same everywhere and the duplicate can eventually go away.

MyCourseLiveFragment collects its course-live child fragments into a list. It wraps them in ViewPagerAdapter from com.selvono.adapter, built with getChildFragmentManager() so the pages follow this fragment's lifecycle, and then attaches a magic indicator. The rest of the project is moving toward com.selvono.kaoyanzhijia.combiz.adapter.AdapterViewPager. Keeping a second adapter here means two classes to maintain and possibly different page-retention behaviour. The simplest fix is to swap the import and the constructor call. AdapterViewPager probably takes the same fragment manager and fragment list, which I still need to confirm. I keep the child fragment manager so nested pages don't leak into the activity's manager.

I should check that the indicator code doesn't depend on anything specific to the old adapter, such as page titles. The old ViewPagerAdapter should be deleted only once no other callers use it. A quick test should confirm that all three tabs page correctly. It should also confirm that switching tabs and returning to the screen doesn't duplicate fragments or lose their state.